The transfer codec writes its header values into the wrong fields of the header model. The constant 4 that every outgoing frame should carry as its command ends up in the type slot, and the per-request code lands in command. The caller's two identifiers are shifted one field off too. Incoming frames are then dispatched on the wrong field. The peer reads these headers by their real meaning, so requests and responses get misrouted or cannot be matched. Outgoing and incoming headers should use the correct fields, and the class documentation should describe them correctly.

Every outgoing builder in this codec follows the same pattern. It gets a header from HeaderFactory.buildHeader, sets type to 4, sets command to the request code (1, 7, 15, 6, 2, 3, 4, or a code passed in), puts the caller's first integer in id and the second in sequence. parseResponse switches on header.command. The class comment and the buildRequest comment say the same thing, so the mistake is consistent throughout rather than a one-off typo.

That consistency is the cause. The codec's idea of what each header field means does not match the frame the other side expects. The fixed value 4 belongs in command, and the code that picks the payload belongs in type. The caller's k or paramInt1 belongs in protocol, and the index or second integer belongs in id. Nothing should write sequence. Because the codec is self-consistent, a local round trip through buildRequest and parseResponse would look fine. A real peer would not.

I could leave the assignments alone and move the mapping into the header model, by swapping which serialized tags the command and type fields use. That would hide the mismatch behind misleading names and would affect every other handler that shares the model. I would rather fix it here. Every builder writes command = 4, type = code, protocol = first integer, id = second integer. parseResponse reads header.type. Whether the model needs changes of its own, and whether other handlers build headers the same mistaken way, still needs a look.

buildRequest's remapping has to stay in step with parseResponse. App lists 16–19 go out as 1001–1004, 21–30 as 1006–1015, and 33 and 34 as 1016 and 1017; codes 31 and 32 become 16 and 17. Those values now travel in type, so parseResponse must reverse the mapping from type as well. I'm updating the class and method comments to say "header type" for the dispatch value and "header command 4" for the constant. The sentence about codes 31 and 32 still says "command 16" and "command 17", which is now the wrong field name, so it should be corrected to say type. One builder sends code 4, so command and type both end up 4. It is easy to misread, but setting command first and type second keeps it in line with the others.

Some callers probably read id or sequence from a parsed response header. Those readers would also need to move to protocol and id. That is outside this class, so I'll search for uses before finishing. The paged-data builder copies the total from the PageResult as given, and that does not change.

A test should build one request of each kind: the page list, the chunk packet with type 7, the software request with type 15, media lists, and the generic command builder. It should assert that command is 4, type is the expected code, protocol equals the first caller integer, and id equals the second. A second test should give parseResponse packets whose type is each remapped code, including 1001, 1015, 1017, 16 and 17, and check that it returns the right caller type. Another case should set command to a non-4 value and leave type intact, to confirm dispatch no longer depends on command.